Tapping the pause/resume button on the OBB download screen before the downloader service has connected can crash the app, because the service reference is still unset. The tap should simply do nothing until the service is available, so early or impatient taps never crash the download flow.

Today mRemoteService is assigned only in onServiceConnected, and the click listeners for resumeOnCell and mPauseButton call methods on it directly. The comment above them says these buttons rely on the service having connected first. That holds for the cellular button, which probably appears only in response to a state the connected service reports. The pause button, though, is visible straight away. A tap during the window before binding finishes dereferences a null mRemoteService in requestContinueDownload or requestPauseDownload and throws.

The smallest fix is an early return in the pause listener when mRemoteService is null. I'm not disabling the button until connection, because that would mean tracking enable state across connect and disconnect. I'll rewrite the comment so it says which button is guarded and why. mStatePaused stays unchanged on an ignored tap. A test should tap pause before connection and check there is no exception and no state flip.